When a plant's fertilize reminder is set to every 365 days, the frequency picker opens showing 365 days rather than 1 year. A yearly reminder should read as one year, and saving the picker without touching it must still store 365 days.

Without a stored value, ReminderFrequencyFragment turns the default day count into a value and a unit by taking the largest unit that divides it evenly. The year check is strict, days > 365, so exactly 365 falls through. It is not a multiple of 30 or 7, so it stays as 365 "days". The comment even says 365 and 30 are meant to stay in days. The year branch should be inclusive, so 365 maps to 1 year while 730 still gives 2. The value calculation and the unit index calculation repeat the same when-chain, and both must change together. If only one changes, the picker would pair "1" with "days" or "365" with "years". I'll leave the month and week checks strict, so 30 keeps showing as days, and I'll update the comment to match.

The test should pin down the round trip. Give a plant fertilizeDays = 365, enable the reminder, open the frequency picker and save it untouched, then save the reminder. fertilizeDays must still be 365. That catches a mismatch between unit and value, or a lossy conversion back to days.